NewsCacheManager builds its own raw DbHelper query when it looks up cached news by id. This duplicates lookup logic that already lives in the market news query layer. The cache should load news through that shared layer, so there is one place to maintain how market news is read by id.

Right now, inside executeInBackground, NewsCacheManager creates a DbHelper.Builder for MarketNewsBean, adds an "in" where-clause on newsId, calls builder.helper.findAll(), and puts each result into the cache. MarketNewsQuery already has a method that takes a list of news ids, builds exactly that query, and returns null when it catches an exception. Its query calls are moving from the builder.query form to builder.helper, so after that move it produces the same findAll result the cache builds inline today. I would rather delegate to MarketNewsQuery.getByIds(ids) than keep a second copy of the query that can drift. It also means this file no longer needs to import db.DbHelper.

Because getByIds can return null, the cache has to iterate with a safe call, ?.forEach. The surrounding try/catch in the cache probably still matters for the rest of the block. MarketNewsQuery also has an early check before it builds the query. That check probably covers an empty id list and needs a look. A test should confirm that beans for the given ids end up in the cache keyed by newsId, and that a failed query leaves the cache unchanged and does not crash.